Rename the misleading parameter called `test` in `Countly.init` and give it a name that says what it carries. The int is handed to `CountlyQueue` and is really a package version. Callers reading the signature today would guess it is a test-mode switch. The goal is clarity with no change in behavior. The same cleanup covers other unclear names nearby, such as the `getDeviceDetial` misspelling and short local names like `u` and `sIs`.

Today `init(Context appContext, String token, int test, String url, String uploadUrl)` takes an int named `test`. It only ever forwards it to `new CountlyQueue(token, test)` the first time, when `countlyQueue_` is null. Inside `init` it is not used as a flag, and the name wrongly suggests some test mode. I plan to call it `pkgVer`, which probably matches what `CountlyQueue` does with it. I should check `CountlyQueue`'s constructor parameter name so the two agree. A Java parameter rename does not change the method signature, so callers are unaffected. The null-context and empty-token early return stays as it is.

I'm doing the related renames in the same pass. `getDeviceDetial` becomes `getDeviceDetail`, and its one caller in the tab-joined device string gets updated. Other locals and parameters get clearer names: `pidThread`, `u`, `sIs`, `_ex`, `connRetries`, and `name` (which is really a path). No behavior should change, so existing tests only need to compile and pass. I should still grep for any other callers of `getDeviceDetial`.